Many screens register their broadcast receivers with the same hand-written Android version check. On API 33 and above they pass RECEIVER_NOT_EXPORTED, and on older versions they register without flags. This block is copied into activities and fragments across the app, which makes it noisy and easy to get wrong in new code. The wanted outcome is one shared way to register these in-app receivers, used everywhere, with the current per-version behaviour kept.

In the login activity, the receiver for the WeChat login error and success actions is registered inline. The code branches on Build.VERSION.SDK_INT >= 33, calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems, and uses the plain overload otherwise. MainActivity, the punch-the-clock fragment, the chat and approval screens, and the pick-group activities each repeat this branch. Some call it through getActivity() and some through this. Every copy has to be kept in sync if the flag policy ever changes.

I'll route all of these through a static helper on BRConstants in the utils package that takes a Context, the receiver and the filter. A base-class method would not work, because the callers sit on different bases: TransStatusBarActivity, BaseActivity, BaseFragmentActivity, FragmentActivity and NoBarBaseFragment. Fragments also pass getActivity(), so the helper has to accept any Context. The helper should keep the same branch at API 33. Each caller then drops its android.os.Build import if nothing else in that file uses it, and adds the BRConstants import where it is missing. A test should pin down two things on API 33 and above: the registration carries RECEIVER_NOT_EXPORTED, and these in-app actions are still delivered. Below 33 it should use the unflagged call.